The in-app browser lets an https page pull in plain-http parts such as images and scripts, and the page still shows as a normal https load. Https pages should load only https content, and a test should catch any slip back to allowing mixed content.

Today WebViewManager sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT > 21 branch, next to the third-party cookie setup. So every plain-http part of an https page loads without question. I am switching that value to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode because I want one strict, predictable rule rather than leaving the choice to the WebView. Devices at SDK 21 or lower never enter that branch, so they keep the WebView default. I should check which SDK the Robolectric tests run at, because the assertion only makes sense if the branch actually runs.

In BrowsingTest I pin this down right after taking fragment.webView, its client and the progress bar, before onPageStarted. There I assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking it before any load shows it comes from setup and not from page events. SslErrorTest and the view model change alongside this one, for the date-invalid and fallback URL handling.